The helper that tracks clicked and exposed video IDs for related and list requests is in the `related` package. Its method names (`getIds`, `getExtraIds`, `getRelatedIds`, `getListIds`, `saveIds`, `record`) say nothing about which IDs they return or whether reading them clears them. Callers across the video screens should use clearer names and one consistent location, so request parameters are assembled the same way everywhere.

Right now the PGC details fragment builds its related-videos URL with `RelatedIdsHelper.getIds()`. When related items come back non-empty, it calls `RelatedIdsHelper.saveIds(items)`. Other screens call the same helper through overlapping names. The recycler fragment uses `getIds`/`getExtraIds`, the list fragment uses `getRelatedIds`/`getListIds`, and the adapter calls `record` on a list click. Because of this it is unclear which call returns play-click IDs versus list-click IDs, and whether a read consumes them. I'm moving the helper into `util` and giving it intent-revealing names. `takePlayClickIds` replaces the related-ID getter. `takeListClickIds` replaces the list-ID getter. `resetPlayExpose` replaces the save after related results arrive, and `markListClick` replaces `record`.

In this file that means updating the import and two call sites, with no logic change at the call sites. The "take" name suggests reading clears the stored IDs. I should confirm the new helper really does this, since both the recycler and list fragments now call the same taker, and two calls in a row would see different values. A test should check that a take returns the accumulated IDs and that a second take returns empty. It should also check that `resetPlayExpose` stores the received related items.